LessonActivity and the app's other activities extend the opaque class android.support.v7.a.f. That name is unclear and does not match the public support library API. The activities should extend the proper AppCompatActivity so the code is readable and builds against the standard library.

LessonActivity declares itself as extending android.support.v7.a.f and implements OnColorChangeListener. That superclass name is unclear and is not part of the documented support library. It is probably meant to be the compat activity base, because StartActivity and GeneralActivity extend the same name and call action bar methods on it. I will import android.support.v7.app.AppCompatActivity and extend it directly. This keeps the OnColorChangeListener interface and leaves the rest of the class alone. Writing the fully qualified name in place of the old one would also work, but an import is the project's normal style.

This file needs no other edits, but the other activities must change with it. Their calls such as f().b(true) and a(R.drawable.ic_launcher) become getSupportActionBar().setDisplayShowHomeEnabled, setIcon and setDisplayUseLogoEnabled. AdSize.a becomes AdSize.BANNER. LessonActivity may still call short-named support methods that need a look. A build plus launching each activity should confirm it.